SearchResultAdapter4 and the other search-page adapters build their response field name lists through a helper called EmptyLists, even though the lists are not empty. The adapters should use the standard Kotlin collection helper instead, with names and order unchanged, so readers are not misled.

Today RESPONSE_NAMES in SearchResultAdapter4 comes from EmptyLists.listOf, given an array of six names: "__typename", "correctedSearchTerm", "seoTags", "products", "productsBadMatch", "total". The helper's name suggests an empty list, which misreads this list and its siblings, such as the fieldNames and RESPONSE_KEYS lists in the other adapters. Kotlin's CollectionsKt.listOf does the same job under a clear name, so I am switching every adapter to it rather than renaming or wrapping the odd helper. The order must not change. Reader index values map onto switch cases in each adapter's read method (fromJson, or b in SearchResultAdapter7), so the array stays exactly as it is.

I am adding the Intrinsics import alongside, matching the adapters where the unclear null-check calls become Intrinsics checks. Whether this file has such checks still needs a look. If not, the import is simply unused. Once all callers have moved, EmptyLists probably has no users left, but I will confirm that before deciding its fate. A test should assert that RESPONSE_NAMES holds those six names in that order, and that parsing a sample page still fills every field.